Converting a v209 binary options file to XML has two problems. If reading the header strings or the compressed body fails partway, the input file stays open. The same is true for the XML writer when marshalling fails. Separately, the output name is cut at the first dot anywhere in the full path. So a directory such as "my.dir/opts.bin" produces a wrong file name in the wrong place. The file handles should always be released, and the output name should be taken from the file name itself, so "opts.bin" becomes "opts_v209.xml" next to the input.

Right now the reader opens a WelveviaDataInputStream on the binary file and reads two UTF strings, the type and version. It then sizes a byte array from availableBytes, reads the array fully, and only after that calls close. Any exception before close, such as a truncated file or a bad UTF string, leaves the FileInputStream open. The write path has the same flaw: the FileWriter is closed only if flashOptionStorage.marshal returns normally. The outer catch there only logs the exception, so a failed marshal leaks the writer silently.

I'll wrap the reads in try/finally that closes the stream. The compressed array has to live outside the try, because the decompress call after it still needs it. The writer gets the same treatment around marshal. Try-with-resources would also work, but `in` is assigned to an existing variable, probably a field, so a plain finally is the smaller change and keeps that variable as it is.

For the name, indexOf(".") on the whole path finds dots in directory names. I'll start the search just past lastIndexOf(File.separatorChar). When there is no separator, that gives index 0, which is the old behaviour. If the file name has no dot, indexOf still returns -1 and substring throws; the existing catch logs it, and I'm leaving that alone. One edge: on Windows a path could use '/' rather than separatorChar, and the search would then miss the directory boundary. That is probably worth a check.

Tests should cover three things. A truncated file must still leave the stream closed. A path like "a.b/opts.bin" must yield "a.b/opts_v209.xml". A plain "opts.bin" must still give "opts_v209.xml".